When a track has neither a title nor a uri, the player still shows and shares a bare "listening to" phrase with nothing after it. It should name the stream instead. Also, after the theme colours are applied, the shuffle and repeat indicators look off even when those modes are on. They should show the modes actually in force.

Today formatTrackLabel assembles trackLabel from the title, artist and genre, plus the uri for a remote item, or from the uri alone when there is no title. It then always returns getString(R.string.listening_to, trackLabel). For an item with no title and an empty uri, that yields the listening_to phrase around an empty string. I will return "" when trackLabel is empty and keep the wrapping otherwise. The callers probably already replace an empty result with the stream's name, so this needs no new flag. I still need to check each caller to confirm it treats "" that way. The doc comment has to say so too. A test should pin that an item with no title and no uri gives "", and that "Song (A, G)" is still wrapped.

Separately, the colouring code ends with applyThemeColors(textColor), which paints both indicators as off. Nothing repaints them afterwards, so an active shuffle or repeat looks inactive. Rather than making the colouring code aware of the modes, I will call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after it, so that the modes always win. A test should apply the colours with repeat and shuffle on and check that the indicators show them as on.